The order list's handling of round-trip orders is only partly pinned by tests. When a round-trip row's return leg is a refund order (orderType 2), nothing checks which screen a tap on that leg opens or what that screen then offers. A routing slip could send users to the wrong detail screen, or drop the way back to the original order, without any test failing. I want a test that taps the return leg of such a row and checks three things. It must open the refund detail screen for that leg's order id. That screen must load its detail. Its first button must read 查看原订单 and open the ticket-out order detail.

The existing tests in FlightOrderListTest build FlightNewOrderListActivity from a fake gateway answer to LIST, tap a row and follow the started intent into a detail screen. WaitingPayFlightorderDetailActivity is already imported for one of those paths. They cover the outbound order itself. No test reaches the return leg of a round trip. That leg's routing depends on the orderType carried in returnOrderInfo, not on the row's own state, so it can break silently.

I want the setup to be reusable, because return legs of other order types will probably need the same treatment. So I'm writing a private helper that takes the leg's order type, the detail endpoint name and the canned detail answer. It rewrites the ORDERS fixture by replacing "orderstate":1, with a state of 3 plus a returnOrderInfo block for F1002, from 上海 to 北京 on 2026-12-25. It sets the account, builds the list, consumes the LIST request, takes a shot and taps the text 上海—北京. That label should only match the return leg, but I'll check that the fixture's outbound cities don't produce the same text. Otherwise the tap is ambiguous.

I won't hard-code the target activity. The helper asserts that the intent carries order_detail_id F1002. It then builds whatever class the intent's component names, with that intent. That way the routing decision stays under test. Building the activity for real also proves it can start from that intent. After setup the helper takes the detail endpoint from the gateway, which confirms the screen actually asked for its data. It shoots the screen and returns it.

The test itself runs under GraphicsMode NATIVE so the shots render. For orderType 2 it answers QueryRefundTicketDetail with a ReverseOrderInfoBo (退票中, refund 500, contact 张三), one ReverseVoyageInfoBos entry and one ticket. It asserts that the returned activity is exactly FlightOrderRefundDetailActivity. It checks that flight_order_detail_operator1 reads 查看原订单. After tapping that button, it asserts that the next started activity is TicketOutFlightOrderDetailActivity. The two new imports cover those classes. No other test or fixture needs changing, since the replacement is local to this helper.

One thing to watch is the cast of operator1 to TextView. If that view ever becomes a different widget, the failure will show up as a ClassCastException rather than a clear assertion. That's acceptable for now. The test should pin down four things: the leg's order id reaches the detail screen, the type-2 leg lands on the refund detail, that screen fetches its own detail, and its first action leads back to the ticket-out order view.